The error helper called from nearly every catch block has a misleading name. Call sites read as though the failure is reported on the spot, but the usual pattern is to hand it a RuntimeException plus a tag with the method and its arguments, then throw what it returns. New readers misread what these catch blocks do and where the failure actually ends up. The helper should get a name that says it wraps the exception with call-site context. Every caller should use that name, and the existing context strings and rethrow behaviour should stay the same.

In EntryCache every method and constructor catches RuntimeException and throws ErrorReporter.report(runtimeexception, "le.X(...)"). The context string holds a short class/method tag and the arguments, and reference arguments show only as "{...}" or "null". The same pattern appears in RenderConfig, RenderHelper, GroundObjectCache, AnimationManager, NodeGraph, ResourceCache, TileMapper, ItemDefinition, PathStepper, MouseInputHandler and GlCalls. Because each call sits behind `throw`, the helper really builds and returns an exception for the caller to throw. The name "report" hides that, so I'm renaming it to wrap.

This is a pure rename. Every context string, including the "le.<init>", "le.B", "le.A", "le.F" and "le.G" tags and the null/"{...}" formatting, stays byte-for-byte the same, so any tooling that reads these messages sees no change. I'm not keeping a deprecated report alias that forwards to wrap. With two names, new code could keep using the old one, and all call sites are in the project anyway.

The odd one is CommandProcessor. It calls the helper as a plain statement with (null, e), not thrown, and its comment says the exception is reported and not rethrown. That is probably a different overload taking a message first. It gets the same rename, but I still need to read what that overload does, so the comment and the new name don't contradict each other there. Other files beyond these change too, so I'll search for any remaining report references before finishing. The build is the main check, since a missed caller won't compile. A small test should also confirm that the renamed helper, given a RuntimeException and a context string, still returns something that carries both the original exception and that exact string.